Building an option's text for a word merges duplicate meanings of the same part of speech. That merge currently alters the word's own meanings, so the word's card shows the merged text instead of each meaning separately. Building the option text should leave the word's meanings unchanged. Missing Chinese text on a meaning should not break it either.

The method that builds the character-meaning text takes the list it gets from getMeaningsForTag and passes it straight to mergeDuplicateMeanings. That call changes the list in place and calls setMeaningCn on its entries, and the existing comment says so: they are the word's own objects, not copies. Anything else holding those meanings, probably the parsed or cached meanings used for the word's card, then sees the joined text. I'll deep-copy the list with a Gson round trip to an ArrayList of WordMeaning, using GsonUtils.toJsonSafe and fromJsonType, before merging. That does not require WordMeaning to have a copy method. A shallow copy of the list would not be enough, because setMeaningCn would still reach the shared entries. I'll also update the comment.

While I'm in this loop, a null meaningCn would throw on length(), so I'll treat it as empty. The test sets two "n." meanings on a Word. It checks that getCharacterMeaningText gives "n.苹果;苹果树" with spaces removed, and that parseMeanings still returns two entries with the first still "苹果".